Registration hangs or crashes when the backend does not answer. If the verification code is submitted while the server is down, or the reply cannot be read, the progress dialog can stay on screen and nothing tells the user what went wrong. Other registration requests behave the same way. Each failed request should close any waiting dialog and show "The request failed. Please try again." so the user can retry. The verification request should also send the email and code in the request body instead of in the address. Each upload should release its HTTP client when it finishes.

Right now the verification task builds its address by appending the email and code as query parameters, using `Uri.encode`, and calls `mServiceHandler.makeServiceCall(URL, 1)`. It then feeds the response straight into `new JSONObject(response)`. When the backend is down, `response` is probably null. `mainObject` then never gets set, and `onPostExecute` calls `mainObject.getJSONObject("value")` on null. The later task around the image upload has the same problem: it dismisses `pDialog` and then dereferences `mainObject` without checking it. One `onPostExecute` already catches `NullPointerException`, but it only prints the stack trace, so the dialog can stay up and the user hears nothing.

I want one small helper in the activity that every failure path calls. It dismisses `pDialog` if it is showing and shows a long toast with `R.string.toast_request_failed`. The other screens use that same resource, so all of them show the same message. Checking `isShowing()` matters because the upload task's `onPostExecute` already dismisses the dialog before it would reach the failure path. The helper must not trip over an already closed dialog.

In the verification task, `doInBackground` returns early when the response is null. That keeps `mainObject` null, and `onPostExecute` checks for exactly that before touching it. The same null check goes into the upload task's `onPostExecute`. The existing `JSONException` catches in both also call the helper. A reply that parses but lacks "value" is as useless to the user as no reply at all. The `NullPointerException` catch gets the helper call too, rather than being rewritten into an explicit check. That keeps that task's structure as it is and still gives the user feedback.

For the request itself, I switch to the handler's parameter form: a `List<NameValuePair>` holding `email` and `code`, sent with method 2. That is probably the POST branch of `ServiceHandler`, and it probably handles the encoding. I should confirm that in `ServiceHandler` before relying on it. The logged URL then no longer carries the values. I keep the existing `Log.e` calls.

The two multipart upload tasks each create a `DefaultHttpClient` and never release it. I call `mHttpClient.getConnectionManager().shutdown()` after their try/catch blocks so it runs whether parsing succeeded or hit a `JSONException`. An exception type not caught there would skip it, so I'll look at which exceptions those blocks can actually throw.

The other screens (pending notifications, friend requests, settings) need the same treatment and the shared string resource. The registration test should pin this down. After a registration with a picture, the user types "123456" into the code dialog and presses OK while the backend is down. The test then expects the toast "The request failed. Please try again." and that the latest dialog is no longer showing. That covers both the user being told and nothing being left waiting. The existing offline check that follows should keep passing unchanged.